The elastic nested scroll view can't be put back to rest from outside. If a spring animation is still running or a drag has left the view offset, the next gesture starts from a wrong position. Callers need to stop any motion and snap the view back to the top. They also need to ask whether scrolling is currently enabled.

The view keeps its elastic state in several fields: mValueAnimator drives the spring-back, mIsAnimating and mIsExpanding flag the phase, mDy tracks the drag offset, and the view's Y position is moved during the pull. Only setScroll exists to touch mIsScroll from outside. So a host that reuses the view, for example when a screen is reopened, cannot undo a half-finished pull or a running animation. The leftovers then skew the next touch sequence. There is also no getter, so a caller can't check mIsScroll before toggling it.

I'm adding a public reset that cancels mValueAnimator if it exists, clears both flags, zeroes mDy and sets Y to 0. I'm also adding isScroll as a plain getter. I cancel the animator rather than letting it run to the end, because its update callbacks would keep moving Y after the reset. I still need to check whether the animator's cancel or end listener sets state or calls the expanded listener, since that would fire during reset. A test should start a drag, call reset mid-animation, and confirm that Y is 0 and that the next gesture behaves as from rest.